The tire pressure tests cover the sensor page, adding sensors, binding them on the camera and changing the pressure threshold. They never cover unbinding. A user on a camera model with tire pressure can open My devices, then the camera's detail, then its tire row, and unbind the sensors there. Nothing checks that path. I want a test for it. Cancelling the confirmation must keep the sensors. Confirming must remove them both locally and on the account. The page must then say none are left, and dismissing that notice must close the page. Without the test, this flow could break unnoticed.

The tire pressure test class already covers the entry point from the device card, typing sensor ids, rejecting a malformed id, binding on the account and on the camera, and the threshold setting that writes press_r on the stub DashCamServer. The class doc comment stops at the threshold. The unbind path is reached from a different side of the app: the midrive DevicesActivity and its DeviceDetailActivity, not the dashcam pages. So I add a new test that enters through those activities and extend the doc comment to mention the unbind.

For setup I reuse DashCamJobs.signedInWithCamera to get a signed-in camera. I bind four sensors the way the add-sensor page does, by calling AddSubdeviceRequest.addSubdevice directly with four ContentBean entries, ids "A8000001" through "A8000004", and waiting for the callback. I could drive the input page to do this, but that flow is already tested above. Calling the request keeps this test about unbinding, and the binding still goes to the account through the stub server.

The pages show spinning progress icons. If the Choreographer runs freely, those animations keep scheduling frames and the runFor and await helpers may never settle. So I pause ShadowChoreographer at the start, and frames then advance only with the clock. From My devices I click the first row's content view and build DeviceDetailActivity from the next started intent. The detail list is a RecyclerView, so I force a layout tall enough that every row exists. Then I find the tire row by matching the dc_tire_pressure name instead of assuming its position, because the row order probably depends on the model's features. Its value should read the dc_device_detail_4g_binded string, which shows the account binding was picked up.

Tapping the row opens a screen whose class I don't want to depend on, so I await any CommonBaseActivity. That screen has the tvUnBind button. The first pass taps it and answers the dc_confirm_unbind dialog with btn_left, the cancel side. DeviceDatabase.hasSubDevices must still be true afterwards. This is the case I want pinned: cancelling must not unbind. The second pass confirms with btn_right. I then wait for the dc_tire_dashcam_unbind_tips dialog, which is the "none left" message.

After confirming, I check two places. Locally, hasSubDevices must be false. On the account, I query through SubDeviceListService and expect an empty list. A local-only check would pass even if the server call were skipped, and a server-only check would miss stale cached rows. Finally I dismiss the tips dialog with btn_single and assert that the sensors screen is finishing, so the user isn't left on an empty page.

I need new imports: assertTrue, ShadowChoreographer, ArrayList, List, ResponseCallback2, the two request classes, DeviceDatabase, SubDevice, and the two midrive activities. The midrive recyclerView and content ids have to be qualified with the midrive app R, and the dialog buttons with the base R. The name, value and list ids come from the dashcam R.